Debug-file logging across the vehicle data readers and managers no longer builds because the device preferences now expose debug mode as a function, not a property. Every call site needs updating so debug-mode logging, including the Geometris connection-start log, keeps working.

In startBluetoothConnection, the Geometris BLE manager checks devicePrefs.isDebugMode as a property. When it is set, it writes the Bluetooth adapter state to the debug file before creating the Geometris data reader and starting it. The preferences type now offers debug mode only as a call, so this property access probably no longer resolves. The same pattern appears in the Geometris, Cypress, IOSiX, ATrack, Xirgo, CalAmp and stream readers, in the serial manager and in the abstract reader base.

The fix is to call isDebugMode() at each site rather than add a property shim to the preferences, which would keep two ways to read the same flag. Behaviour should not change: the guard, the message text and the order of reader creation all stay the same. I still need to check every other caller in the project, including Java ones, for the old access. A test should pin down that the adapter-state line is logged only when isDebugMode() returns true.